In the test host application, a service bound by a test gets onUnbind and onDestroy when its last connection unbinds. If code unbinds from a background thread, those callbacks run on that thread, not on the main thread as Android guarantees. Service teardown should always run on the main thread, whichever thread calls unbind.

Today HostApplication's unbindService looks up which component holds the connection in its connections map, drops it from that component's set, and when the set empties runs the service's onUnbind and onDestroy. All of that runs on the caller's thread. On a real device these lifecycle calls come on the main thread, so a service's own stop logic (for example the websocket's disconnect) is probably written on that assumption. When a background thread unbinds, the bookkeeping in connections also runs there, beside main-thread binds, with no locking in sight.

I'll have unbindService check Looper.myLooper() against the main looper. When they differ, it posts the same call to a Handler on the main looper and returns, so the lookup and teardown always run on main. That is simpler than locking the map and also gives the lifecycle thread Android gives. The cost is that teardown is deferred until the main looper runs, which in Robolectric depends on the looper mode. A test should unbind from a worker thread, idle the main looper, and check that onDestroy ran on the main thread. I'll also update the class comment.